RiskResult only exposes some of what the server sends back. The image and file links, the validity flag, the price and discount, and the message are not readable from the model. Screens that consume this response need all of these values, so RiskResult should make them available.

RiskResult is a Serializable Gson model. It already maps fields such as customer_details and meter through @SerializedName, and each has a plain getter. The response also carries imageUrl, fileUrl, valid, price and discount keys, but the class has no matching fields, so Gson drops them and callers have no way to read them. I'll add a field for each key under its exact JSON name and give each a simple getter. The boolean one is isValid, which defaults to false when the key is missing. Price and discount stay Strings, so the server's formatting reaches the caller unchanged.

The message key is a special case. Per the comment I'm adding, it is already read into title as an alternate name. A separate message field would split the value between two places, so getMessage just returns title. That makes getMessage and getTitle return the same string, and I'll say so in the comment. Other callers that switched accessor names, like the insurance dialog, probably read a different response type, but I should check. A test should deserialize sample JSON containing these keys and also JSON where they are absent, and confirm getMessage returns what "message" held.